GameUtils.roundToDecimals does not keep the requested number of decimal places. With 2 places, 1.234 comes back as 1.2 instead of 1.23, and asking for 0 places gives NaN. Callers expect truncation toward zero to exactly that many decimals.

Right now roundToDecimals builds its scale as 10 * decimalPlacesToKeep, which grows linearly when it should be a power of ten. Two places gives a scale of 20. So 1.234 becomes (int)24.68 = 24, and 24 / 20 = 1.2. Zero places gives a scale of 0, so the result is 0/0 and we get NaN. The comment above the method carries the same mistake. The intent is clearly truncation toward zero in steps of one over ten to the power of the places kept.

I'll compute the scale as (float) Math.pow(10, decimalPlacesToKeep). I'll keep the existing (int) cast and the division, so the method still truncates rather than rounds, and I'll fix both comments. With 0 the scale becomes 1, which truncates to a whole number. A negative count gives a fractional scale. The int cast still limits the usable range: once value * scale passes the int range, the cast clamps, so large values or many places will misbehave. Tests should check that 1.234 with 2 places gives about 1.23, that 0 places truncates 1.9 to 1, and that negative values truncate toward zero.